Logging and channel sends in this dispatcher are done through helpers that are hard to read and trace. Debug output goes through a project-specific `AppLog` wrapper, and one callback branch pushes values into a flow producer through opaque types and a method called `k`. The app is moving to standard logging and standard coroutine channel APIs across many files. This dispatcher should log the template project/template id through that standard logger. Its producer-callback branch should offer values to the channel in plain coroutine terms, with no change in behaviour.

In `DispatchingLambda`, the TEMPLATE_PROJECT_EDIT path logs the selected template's `templateProjectId` and `templateId` with `AppLog.debug`. Branch 23 casts `captured` to `oi0.w_2`, then to `oi0.o_2`, and calls `k(param)`. From how the same shapes are used elsewhere, `w_2` is probably a producer scope, `o_2` a send channel, and `k` a non-suspending offer, i.e. `trySend`. Other files in this same sweep replace these shapes with `ProducerScope` and `SendChannel`. They also move several logger variants to `Timber.d`. So here I switch the log call to `Timber.d` with the same message and drop the `AppLog` import. Branch 23 should cast to `ProducerScope<Any?>` and `SendChannel<Any?>` and call `trySend`.

I keep `trySend` rather than `send`. This lambda is a plain `(Any?) -> Any?` invoke, not a suspend function. The old call also looks like a non-blocking offer whose result was ignored. I ignore the result of `trySend` in the same way, so a full or closed channel just drops the value, as it probably did before. Branch 23 still returns `Unit`.

The double cast stays for now. `ProducerScope` extends `SendChannel` in the real API, so the second cast is redundant but harmless. Keeping it matches the sibling files.

Other call sites that still reference `oi0`/`nk0` channel types need a look. One sibling calls `.o(...)` on a `SendChannel` and will not compile until it uses `trySend`. A test should check that invoking the kind-23 lambda with a value emits that value into a `callbackFlow` collector. It should also check that the call returns `Unit` without throwing when the channel is closed.